The chat action classes, LoadServicePrice among them, are written as suspend lambdas with a CoroutineScope or ChatConnector receiver, while some, such as SendChatMessageLambda, already take the value as a plain parameter. Please make them consistent, so they build and read uniformly without changing behaviour.

LoadServicePrice extends suspend CoroutineScope.() -> Unit and overrides invoke as a member extension on CoroutineScope. Its body fetches the basic service for the state's variantId and then uses repository.dataProvider. SendChatMessageLambda already overrides invoke(connector: ChatConnector) against a receiver-style supertype, so the classes mix two forms for one idea. I'll make each supertype a plain suspend (CoroutineScope) -> Unit or suspend (ChatConnector) -> Unit and override invoke with an explicit parameter. Kotlin treats a function type with a receiver and one without as interchangeable for values, so passing these objects to launch or withConnection should probably still compile, but the call sites need a check.

The risk is the body relying on the implicit receiver. The ChatConnector senders use events, so I'll wrap their bodies in with(connector). The rest of LoadServicePrice's body still needs a look: any launch or async call there would have to go through scope. A test should pin that it still fetches the service and updates the loading, error and loaded flags as before.